The product list filter view still reaches its data through the old manager entry points: the legacy local store, the second-generation session manager, and the old order, spec and offline order and product accessors. The rest of the app is being moved onto the consolidated managers, and the old entry points are going away. Once they do, this view will stop compiling. Move the filter view onto the same entry points the other screens now use. Category loading, price-tag selection, cloud-shop and linked-corp filters, saved sort and warehouse restore, and the minor work order check must all behave as before.

Today the filter view pulls its state from several places. Saved preferences come from LocalManager: it reads the sort key as a ListSelectBean under "local.product.sortKey" and the warehouse id under "local.product.list". Sale-side corp data comes from SessionManager2.getInstance().getSaleManager(), which supplies the customer union corps, the customer relation types for the cloud-shop filter, and getCorpRead() for the minor work order flag. Online cart and category work goes through DIProvider.getShopManager().getOrderManager() and getSpecManager(). Offline cart and category work goes through DIProvider.getOfflineManager().getOfflineOrderManager() and getOfflineProductManager().

The need is a migration, not a bug fix. Other screens such as the order detail, select product and product record screens are switching to one set of entry points. That set is DataManager for local storage and ManagerRegistry for the sale manager. On the shop manager it is getPurchaseManager() for the cart and getCustomerManager() for initProductFilterDefault. On the offline manager it is getSettingsComponent() for the shopping cart and getPrintComponent() for fetchChildCategories. If this view keeps the old names, it blocks removing them. Some of the new accessor names are unclear to me, for example a print component that fetches categories. I am still using exactly what the sibling call sites use, so every screen resolves the same objects.

I am keeping this to a mechanical swap of receivers. I could add a local helper in this view, or inject the managers through fields like OrderDetailActivity does with @Inject. Either would widen the change and mix a structural refactor into a rename. The view already uses static singletons and DIProvider, so I keep that style. Each call keeps its method name and arguments: loadObject with the key, class and false flag, loadCurrentUserString with the default "0", getCartCopy, getCustomerUnionCorps, getCustomerRelaTypes, getCorpRead().isHasMinorWorkOrder(), initProductFilterDefault and fetchChildCategories. I still need to confirm that DataManager.loadCurrentUserString reads the same per-user key that LocalManager did. If it doesn't, the saved warehouse silently resets.

Edge cases stay as they are. Long.parseLong still throws on a non-numeric stored warehouse id. A null sort key still falls back to the first bean. The customer union corp list is still null-checked. The relation-type list at the checked-state restore is still used without a null check, so it depends on getCustomerRelaTypes() returning non-null, just as before. Both the read and the write of customerDefaultPriceIndex and customerTagId must go through getPurchaseManager().getCartCopy(). If only one side moved, the tag selection would read one cart and write another.

Beyond the call sites, the imports change: LocalManager gives way to DataManager and SessionManager2 to ManagerRegistry. The SessionManager, OrderManager, StockManager and OfflineOrderManager imports stay because other code in the view still uses them. I should search the project for any remaining SessionManager2, LocalManager, getSpecManager, getOfflineProductManager or getOfflineOrderManager callers before the old types can go.

A test should open the filter view once online and once with AppConfig initialised. In both modes it should check that categories load, and that the price index and tag come from the matching cart. It should choose a price tag and confirm the cart copy is updated. Sort and warehouse selections should survive reopening. The cloud-shop filter at position -1 should append, and any other position should insert at that index. The linked-corp filter should appear only when bit 3 of the product show flag is set and pageType is not 3. The minor work order check should return false whenever AppConfig is initialised.